The compiled selection sets in this module still build their types and arguments through the old Apollo API shapes. Non-null wrapping goes through the CompiledGraphQL._notNull helper, and list wrapping goes through _list_2. CompiledArgument is called with the extra trailing values 4 and null, which look like Kotlin default-argument plumbing. These forms stop the code from compiling cleanly against the newer Apollo runtime. The selections should describe exactly the same fields, nullability, arguments and fragments as before, expressed through the runtime's public constructors, so the module builds and response parsing behaves the same.

Right now each selection class builds its CompiledField entries with types wrapped by CompiledGraphQL._notNull. For example, the typename field uses _notNull(ScalarTypes.INSTANCE.type()), and the language code field uses _notNull(LanguageCode.CODE.type()). The list field in TrailerListSelections nests _notNull(_list_2(_notNull(...))). Every CompiledArgument passes a name, a value (a CompiledVariable or a map), false, and then 4 and null. The 4 and null look like a default-parameter bitmask and marker, which ties the call site to one particular compiled signature.

I'll use the runtime's public types directly. For non-null I'll write new CompiledNotNullType(inner). For lists I'll write new CompiledListType(inner). For arguments I'll use the three-argument CompiledArgument(name, value, false) constructor. I'm choosing this over keeping the _notNull helper because it's the more direct and stable API. The helper only exists to build that same wrapper, and the synthetic 4/null tail would break as soon as the default-argument layout shifts. I'm assuming the runtime we compile against provides the three-argument CompiledArgument constructor; that still needs confirming.

In this file that means importing CompiledNotNullType and swapping each _notNull call. There are two typename fields, the decode3(6008) wrapper field, and the decode3(756) field. I'll also collapse both CompiledArgument calls, including the one feeding UnionSelectionBuilders.build. The remaining CompiledGraphQL import may now be unused here; I'll check before deciding whether to drop it. The same edit applies to VariableFieldSelections, TrailerListSelections, VideoSelections, ListSelections2 and probably other selection classes. I'll search the module for any remaining _notNull, _list_ and ", 4, null" call sites. I also have to be careful that the nesting order for non-null list of non-null entries is preserved exactly.

A test should build these static selections and check the type trees. Each formerly wrapped field should be a CompiledNotNullType around the same inner type, and the trailer list should be NotNull(List(NotNull(entry))). Each argument should keep its name, value and the false flag. A parsing test should still fail when a non-null field comes back null, and should still accept an empty trailer list.